The language-selection and folder-browser code stores locales, display names, folder names and scroll positions in raw `List`, `Map` and `ArrayAdapter` types. This produces unchecked-conversion warnings and forces casts at every read. These collections should carry their element types so the compiler can check them.

In LanguageSelectActivity, `languages` and `displayNames` are raw `List` fields. They are filled by copying `languageProvider.getLocales()` and `getDisplayNames()` into raw `ArrayList`s. Every consumer then has to cast. LanguageSelectItemClickListener casts `activity.languages.get(position)` to `Locale`, and the adapters cast `getItem` to `String`. I want `List<Locale>` and `List<String>` on the fields and on the copies. The copy into `ArrayList` has to stay, because index 0 is inserted for the system default whatever list type the provider returns. Typing the fields also means `displayNames` can reach an adapter that takes `List<String>`.

So LanguageListAdapter and FolderListAdapter become `ArrayAdapter<String>` with `List<String>` constructors, and their `getItem` casts go away. The click listener drops its `Locale` cast, and with it the now-unused import. FolderSelectActivity's `positionByPath` and `offsetByPath` become `Map<String, Integer>`, and the reads auto-unbox into `int` without casts. That unboxing stays behind the existing `containsKey` guard.

I also need to check that the provider's `getLocales` and `getDisplayNames` return types fit these element types.

Behaviour should not change. A test can pin down that index 0 is still the default entry and that `languages` and `displayNames` stay parallel in length and order.